The generated descriptor bean code for PropertiesListerMBeanImpl is hard to read and review. Its locals and catch variables have meaningless names such as buddy, c, bits and string. It also carries dead statements: a result variable that is never used, getter calls whose values are thrown away, and unused locals in inferSubTree. The sibling lister beans share the same template and the same clutter.

I want these classes cleaned up so they read clearly and consistently. Their behaviour must not change: initialization answers, hash values, update handling, copying and exception wrapping should all stay exactly as they are.

In _initializeProperty, any negative index is folded to -1, and the switch has no cases, so everything falls to default. A non-negative index such as 3 returns false, and -1 (or -2) returns true. The flag that drives this is called isSet. That name is misleading: it is not about whether anything is set, only whether the index names a single property. I'll rename it to single so the condition reads the way the comments already describe it. The checked-exception variable buddy becomes e, which matches every other checked-exception catch in the helper.

In Helper.computeHashValue, the superclass result is appended as text when it is nonzero. Its bytes are fed into the same CRC32, and crc.getValue() is returned. Along the way there is a local long result = 0L that nothing reads. I'll delete it and rename string and bits to buf and superValue. The CRC still receives the same bytes in the same order, so the hash is unchanged. That includes the case where superValue is zero: the buffer stays empty, no bytes are added, and the value the parent left is returned.

applyPropertyUpdate calls update.getPropertyName() and update.getUpdateType() and discards both results. They are probably plain accessors, and removing them only changes anything if they have side effects. That needs a quick look at the update type before I drop them. The casts of the source and proposed beans stay, so an event for the wrong bean type still fails with ClassCastException, which is rethrown unchanged. The isDerivedUpdate early return also stays. In inferSubTree, curParent and curObj are assigned and never used, so they go, and only the super call remains.

For finishCopy, I'll rename the parameters to flag and excludeProps and the catch variables to re and e, probably to line up with the names used elsewhere in the helper hierarchy. Parameter names don't affect overriding, so callers are untouched. The method still passes the same object to super.finishCopy and returns that same instance. computeDiff gets the same catch-variable rename, and its cast of other stays as it is.

The same template appears in ListerMBeanImpl and NameListerMBeanImpl, and CertPathValidatorMBeanImpl has similar oddities (_PK, initialMethod, a redundant cast in _createHelper). Those sibling classes should get the matching treatment so the family reads uniformly. Otherwise a reviewer comparing them will trip over arbitrary differences. I'll check any remaining generated beans for the same leftovers rather than assume they are all covered.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. For _initializeProperty, -1 and -2 return true and 3 returns false. For computeHashValue, the value for a fixed CRC32 state is the same before and after, both when the superclass returns nonzero and when it returns zero. For applyPropertyUpdate, a derived update does not reach the superclass and a non-derived one does. For finishCopy, the returned object is identical to the initial copy. Finally, a checked exception surfaces as an AssertionError with the original as its cause, while runtime exceptions pass through unwrapped.